The colour-picker seek bar is hard to read and maintain. Its listener interface, constructor, size and progress callbacks and colour helpers use meaningless parameter and local names like i, i2, i3, z and f. The gradient colours are raw negative integers, so nobody can tell which colours the track shows without converting them by hand. I'd like this class cleaned up so names and colour values say what they mean. Drawing, the progress-to-colour mapping and listener behaviour must stay exactly as they are, because other code relies on the colours it reports.

Right now the class works, but almost nothing in it explains itself. The OnColorChangedListener methods take (int i, int i2), and only the call in onProgressChanged shows that the first is the colour and the second the progress. onProgressChanged takes (seekBar, i, z), where z is the fromUser flag that decides whether the colour and listener get updated. onSizeChanged passes i and i2 on to createSeekBar, which builds a rounded ShapeDrawable with a LinearGradient over eight colours written as literals like -16777216 and -65281.

The fix is only names and constants. The interface parameters become color and progress. The three-argument constructor's int becomes defStyleAttr. The progress callback's parameters become progress and fromUser. onSizeChanged uses the framework's usual w, h, oldw, oldh. createSeekBar takes width and height. Inside changeColor, i2 and i3 are the green and red channels, since they end up in the Color.argb(255, i3, i2, i) call, so they become green and red. The gradient literals decode to 0xFF000000, 0xFF0000FF, 0xFF00FF00, 0xFF00FFFF, 0xFFFF0000, 0xFFFF00FF, 0xFFFFFF00 and 0xFFFFFFFF. Those are Color.BLACK, BLUE, GREEN, CYAN, RED, MAGENTA, YELLOW and WHITE, in that order, so I can swap them in one for one without changing the gradient.

I'm leaving changeColor's own parameter i alone. It is both the progress input and, by the end, the blue channel, because every branch except the first reassigns it. Giving it a single honest name would mean adding a separate blue variable and rewriting the branches. That is a logic change and carries more risk than a rename pass should. Renaming the interface parameters doesn't affect implementers, since Java doesn't bind parameter names across an interface, so no other file needs to change.

The corner radius needs care. The existing comment says it is half the height, integer-divided, so 41 gives 20. The current code does (float) (i2 / 2), which divides as int and then widens. Writing float radius = height / 2 keeps that, because height is an int and the division still happens before the assignment widens it. I must not write height / 2f, which would turn 41 into 20.5 and contradict the comment. Passing width straight into LinearGradient instead of (float) i is the same implicit widening. The gradient end is unchanged.

For changeColor I have to keep every assignment in the same branch and order: the reuse of i, green = i in the 768–1023 band, and the fall-through else for 1536–1791. Otherwise a progress value would map to a different colour. The Log.d call and its text stay as they are.

A test should pin the mapping from progress to colour at the band edges. That means values like 0, 255, 256, 511, 512, 767, 768, 1023, 1024, 1279, 1280, 1535, 1536, 1791 and 1792, compared against what the current code returns. A second check should confirm the listener gets (color, progress) in that order only when fromUser is true, and that a programmatic setProgress leaves the colour and listener untouched. If the drawable can be inspected, a size-change check with an odd height such as 41 should confirm the radius stays 20.